The level-6 enemy script in the shooter is full of bare numbers. Phase boundaries are written as 1501, 3001 and 4501, and formations are chosen with activate(1) and activate(0). These same values are repeated across the other level scripts, so retuning level length means editing many places by hand, and nobody can tell what "1" means for the cruiser group. The parameter names (newLev, myRect, xSpeed) are also misleading. I want the level read in terms of named phases and formations, consistent with the sibling levels. Gameplay must stay exactly the same.

Today EnemyLevel6 drives its cruiser group from tick counts. The update path calls levelScenario when GameControl.mTicks hits 1, 1501, 3001 or 4501. Past 4501 it only waits for mCruiserEnemy.mGroupActive to drop, then sets mLevelCompleted. levelScenario has two difficulty branches. Each one picks a half-open tick range, activates the group with the integer 1 and sets movement parameters. A separate check at exactly 4501 calls activate(0). reset rebuilds the group and replays levelScenario at the current tick, so a restart mid-level lands in the correct range.

The problem is readability and duplication, not behaviour. The three boundaries are written out in six or more places in this file alone. Levels 7, 8 and 9 repeat the same numbers in the same shape. The formation argument is an opaque int that means something different per group: the spider group takes 1, 2 and 3 for distinct formations. I want the shared boundaries to live on EnemyForce as FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END, since that is the common home the level classes already relate to. I also want each group class to name its own formations, so here E_CruiserGroup.FORMATION_A and FORMATION_NONE. Putting the formation names on the group rather than on EnemyForce keeps them tied to the class whose activate interprets them.

I considered one generic phase-to-formation table, or folding the repeated if/else chains into a loop. The scenarios differ per level and per difficulty, though. Level 8 even calls setMovementParams before activate and activates a charger only in the third phase. A shared abstraction would have to model all of that and risks reordering calls. Naming the values keeps every call and its order exactly as they are now, which is the point.

The edge cases are all about the constants holding the exact old values. FIRST_PHASE_END must be 1501, SECOND_PHASE_END 3001 and LEVEL_END 4501, because the comments still refer to 4501 and the ranges use strict "<" on the upper bound. Tick LEVEL_END falls outside every range and reaches only the dedicated deactivation check. If that check were folded into the chain, or the constant were off by one, the group would either get a fourth activate or never deactivate, and the level would never complete. FORMATION_A must equal 1 and FORMATION_NONE must equal 0 in E_CruiserGroup, and I need to confirm that activate treats 0 as deactivation there. The tick-1 start and the "> LEVEL_END" completion branch must keep working as before.

The parameter renames are cosmetic but need care. reset's boolean is unused in the body, and fromStart describes the intent better than newLev. For collision, object is clearer than myRect. I take the int to be a hit strength rather than a horizontal speed, which I should check against the group's collision implementation before committing to the name. Both signatures must keep their types so callers and any shared interface still line up. The same edits go into levels 7, 8 and 9, and probably into the other level classes that share this pattern. Each group class needs its formation constants defined.

A test should pin the behaviour at the boundaries. Drive levelScenario at ticks 1, 1500, 1501, 3000, 3001 and 4501 for both difficulty values, and check which activate argument and movement parameters the cruiser group receives. Also check that mLevelCompleted becomes true only after LEVEL_END once the group is inactive. Finally, assert the constant values directly, so a later retune of the phase constants is a deliberate change rather than an accident.